The WhatsApp activity, like its sibling activities, carries leftover naming that misleads readers. The tab adapter is built with a bare `1`, the adapter's constructor parameter is called `tabCount` even though it sets the fragment lifecycle behavior, and fields and parameters carry numeric suffixes or terse names (`bannerView2`, `template1`, `s`) that suggest a second instance that does not exist. Please clean this up so the intent is readable. Runtime behavior must stay exactly as it is: same ad flows, same tab setup, same lifecycle handling.

Right now `setupViewPager` builds `TabPagerAdapter` with `activity.getSupportFragmentManager()` and the literal `1`. Inside the adapter, the constructor takes `FragmentManager fm, int tabCount` and passes both straight to `super(fm, tabCount)`. The superclass argument is the behavior mode, though, not a tab count. So the value `1` actually means "resume only the current fragment". The parameter name says something different from what the code does. Anyone who reads it as a count might "fix" it to the real number of tabs and quietly change the lifecycle.

The cleanest fix is to import `FragmentPagerAdapter` and pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name. I'll also rename the constructor parameter to `behavior`. As far as I know, that constant has the value the literal already passes, so behavior is unchanged. I'm not doing anything beyond naming it. I could drop the parameter and hard-code the behavior inside the adapter instead, but the constructor already mirrors the superclass signature, and keeping it makes the adapter reusable. The gallery activity gets the same treatment, and I want the two to stay parallel.

For the fields, `bannerView2` is the only `BannerView` in this activity, and `template1` is the only `X_TemplateView`. The suffixes carry no meaning, so they become `bannerView` and `template`. The uses follow. `initAppnextBanner` sets the placement id, calls `loadAd`, sets visibility and attaches the listener. `onUnifiedNativeAdLoaded` sets visibility, styles and the native ad. `onCreate` does the `findViewById(R.id.my_template)` lookup. Before the rename I need to confirm that nothing else in the class already uses the name `template`, because a collision would shadow or clash. In this class the field declarations show only `template1`, so the rename is clean. The how-to-use activity is different: it already has a `template` field, so there the second view goes to something descriptive like `midTemplate`. I won't force one scheme onto both classes.

I also want a few small readability fixes. The `adError(String s)` parameter becomes `error`; it is an override, so the name doesn't matter to the interface. The redundant parentheses around `findViewById(R.id.ad_layout)` go away in the `"off"` branch. None of these touch control flow. The `"admob"`/`"appnext"`/`"off"` branching and the online and `AdConfig.isActive_adMob` gating stay exactly as written. I'm deliberately leaving alone the comment noting that the Appnext placement id comes from `fb_whastappactnativead`, and the one about titles being read before `setAppLocale`. Those describe existing behavior that this cleanup isn't meant to alter.

Edge cases are few because this is a rename. The field renames only matter if something outside the class reads `bannerView2` or `template1`. They are package-private, so I should search the package for any outside access before committing. Layout ids such as `R.id.banner` and `R.id.my_template` don't change, so the XML doesn't need to change.

There's little to test beyond compilation and a smoke run. The activity should still build. Tabs should still show with only the visible fragment resumed, so a check that the off-screen tab fragment stays below RESUMED would pin the behavior constant. The Appnext banner and the AdMob template should still appear when their respective modes are configured. Ideally a test asserts that the constant passed equals the old literal `1`, so nobody later swaps in a tab count.